The CreateAccountModel interface imports Single under the alias `n`, so its signatures read as `n<Profile>` and `n<List<CountryOption>>`. That makes the contract hard to read and search. The interface, and the other files that use the same cryptic aliases, should use plain RxJava type names.

Right now CreateAccountModel imports io.reactivex.rxjava3.core.Single under the alias `n` and returns `n<Profile>` from createProfile and `n<List<CountryOption>>` from getCountrySingle. The alias is just a renamed import, so the types are ordinary RxJava Singles. Why the short name was chosen is unclear, and it hides the type from anyone reading the contract or grepping for Single. I will drop the alias and write Single directly. That changes no behaviour and leaves the binary signature the same, so implementers keep compiling.

The same alias pattern runs through related files. ProfileRepository implements this interface and uses `n`, `c_2` and `e_2` for Single, AndroidSchedulers and Schedulers. AccountRepository, CreditCardRepository, RestaurantRepository and the Function/SingleSource/Consumer mappers carry similar aliases. I will clean those in the same pass so that no file mixes styles. I need to check that no clash appears, for example with Kotlin's own Function type, where the import still takes precedence. No new test is needed: the code must compile and the existing tests must pass unchanged.